The goggles routine list cards call the shared Glide image helper with a parameter name it no longer accepts, so this view holder fails to compile against the updated helper. Both card variants, preset and custom, still need to show the dark "no image" square when a routine image cannot be loaded.

In GogglesTheramindItemVH, the preset branch loads itemData.routineImage and the custom branch loads itemData.getImageUrl() into imgCardView through setGlideUrlImage. Both pass R.drawable.ic_square_no_image_dark as a named argument called placeholder. The helper's fallback-drawable argument is now called customErrorBg, and its URL argument is now url, so placeholder no longer resolves. Other screens already pass customErrorBg where they used placeholder, placeholderId or placeHolder, which suggests the helper's signature was unified. I am renaming only the named argument here. The URL is passed by position, so its rename does not affect this file.

I am not adding an overload to keep the old name working. That would keep the inconsistent spellings alive in the helper. One thing to check: customErrorBg may mean only the error image rather than the placeholder shown while loading. A test should confirm that both card variants show ic_square_no_image_dark when the URL is null or fails to load.